Several preference helpers have misleading or unclear names. The call that turns GPS off is named as if it enabled it, some accessors carry an unexplained "2" suffix, and locals are called i and j. I want names that say what the code does, with no change in behaviour.

The grid loader reads each vector from a preference keyed "Vector_" plus the RA and dec indices. It falls back to "0.0:0.0:0.0", splits on ":" and parses x, y and z. It then reads "isNearestStarAligned", defaulting to false. Both reads go through getString2 and getBoolean2. The "2" suffix tells a reader nothing. I am renaming the settings accessors to plain names in the same pass, and MainActivity's calls to markGpsEnabled become disableGps. So this loader has to call getString and getBoolean.

I still need to confirm that the plain-named accessors take the same key and default and return the same result. I also need to check for any other callers of the suffixed names. Keys, defaults and the x:y:z format stay exactly as they are, so previously saved grids still load. A missing key still yields a zero vector. A test should round-trip a grid through saveVectors and the loader, and check that nearestAligned defaults to false when unset.